When an ad SDK finishes starting up, it signals readiness to the game screens and to the two settings holders. Today those signals go through a mix of calls, and one path talks to a different object than the others. The result is that readiness can be tracked inconsistently. Every SDK-ready path should notify the same receivers in the same way, so all screens agree on which networks are ready.

SdkInitializer currently reports readiness by calling setStatus with a code. It passes 1 when the "max" mediation SDK is already initialized and 4 after ATSDK.start(). It calls this on GameScreens.getInstance() and on ComposeUtilsKt's secondary and main settings. SdkInitListener.onSuccess does the same with code 3. SetupInitializer's ATSDK branch differs: it calls setMode(4) on GameScreens.getConfig(), so that path probably updates a different object from the one the other paths update. I want every path to go through one entry point, activateEntry(code), reached from GameScreens via getSessionRefresher(). The code in SetupInitializer already touches SessionRefresher.LOCK, which suggests that is where the state belongs. I am not patching just one site, because the mismatch comes from having several setters.

The codes stay as they are: 1, 3 and 4, with 4 used in both ATSDK paths. I need to check that activateEntry exists on the object getSessionRefresher returns and on both settings types. I should also remove any remaining setStatus or setMode callers in files I haven't touched yet. Tests should pin down three cases for each code. One is the already-initialized Activity path, which marks all three receivers. Another is the already-initialized path when the context is not an Activity, which marks only the GameScreens refresher. The last is that both ATSDK paths give identical state.